The sale history and sale return history layout bindings hard-code 35 as the "record" variable id. They only work while the generated id table happens to assign 35 to record. Any new bindable name can shift the numbering, and then setting the record silently does nothing. The bindings should follow the real id.

Right now setVariable in LayoutSaleHistoryBinding switches on the literal 35 to call setRecord with a BSale. setRecord marks dirty flag 1 and calls notifyPropertyChanged(35). The comment already says these two ids must match. The real danger is that both of them also have to match whatever the BR class assigns to record. If that numbering shifts, the caller passes a different id, setVariable falls through to default, and the record never gets bound. No error appears. I'll replace both literals with BR.record and import BR from com.tortaro.jomo. I'm not just updating the number, because that breaks again on the next shift.

LayoutSaleReturnHistoryBinding has the same pattern with BaseRecord, so it needs the identical fix. BR.record is a compile-time constant, so it still works as a case label. I should still check that com.tortaro.jomo.BR actually declares record. A test should call setVariable(BR.record, …) and assert it returns true and stores the record. It should also check that the property-change callback fires with BR.record.